Every game holder fragment built on OnexGamesHolderFragment declares a private lazily created viewModel and then adds a getViewModel() override whose only job is to return that field. The boilerplate repeats in every subclass. Each subclass should supply its view model once, as a property override, with behaviour unchanged.

Today LuckySlotsFragment, like DominoFragment, SeaBattleFragment, HeadsOrTailsFragment and the other holders, builds a private viewModel with viewModels and a factory wrapper. It then overrides getViewModel() to hand that field back to the base class. The base class only needs access to the view model, so the private field plus a getter is a two-step way of doing one thing. The plan is to have the base class declare an abstract viewModel property, which probably means a change in OnexGamesHolderFragment that still needs a look, and to turn each subclass's delegate into an override val.

The delegate lambdas stay exactly as they are. They read the lateinit viewModelFactory, so the timing rule holds: nothing may read viewModel before injection has run. I should check that the base class does not read the property any earlier than it used to call getViewModel(). Every subclass has to change together, but a Java caller of getViewModel() does not have to. The getter name stays the same for Java, but it should still be checked. A test should confirm each holder still resolves the same OnexGamesHolderViewModel instance after inject().